A SetPerformer built with a threshold of 0 runs its action once and then stops, as if the timeout were 0 too. A threshold of 0 is meant to mean "no trigger at all". Such a performer should keep running the action on every timeout cycle and stop only when the timeout is 0.

The loop in run() performs the action and then leaves when cycle is 0. Right after that, it also leaves when threshold is 0. The constructor comment says the same thing: a timeout or threshold of 0 makes run() act once and end. But the documented meaning of a threshold of 0 is that there is no trigger, not that the thread ends. So a purely periodic performer is impossible today. I will drop the threshold exit and keep only the cycle check as the way to end the thread. I will also fix the constructor comment.

Without that early exit, the wait loop runs with threshold 0. The condition trigger() >= threshold would then always hold, so the wait would end on every wakeup. That would break the cycle deadline. So I will check trigger() only when threshold > 0. With a threshold of 0 the wait ends only when interval reaches 0, and trigger() is never called. A test should build a performer with timeout 20 and threshold 0. It should check that the action runs at least three times, with the action setting cycle to 0 to end the thread.